Several 730 checks in this model class give wrong or missing results. The 1016 diagnostic for a missing surname or name points at the wrong field: XXB55 and XXB56 are swapped. Diagnostic 2972 is returned but never reaches the section's stored amount. Counting repeated deduction codes never counts the first code and can run past the end of the array. Message 2964 shows 1033 as the limit, but the check uses 1808. The building checks take the rendita from continuation rows. All of these should behave the way their comments and thresholds describe.

The 1016 case is the simplest. When there is no denomination, the rule is that surname and name must come together. The comment says a filled surname alone reports on XXB56 and a filled name alone reports on XXB55. The code does the opposite. The branch `noCognome && !noNome`, which is a name with no surname, raises the diagnostic on XXB56. I'll swap the two field codes so the diagnostic lands on the field the comment names, which is probably the missing one. The same swap is being made in the sibling model classes, so they stay consistent.

In the section that ends with the 2972 check, `varGlob.scriviImporto` folds rc into the stored amount before row 9 is tested. The old comment even says that 2972 reaches only the returned code. That is why a 2972 raised when column 003 exceeds 001 plus 002 gets lost from the section total. Adding a second fold after the check would also work, but it would merge the earlier codes twice. The cleaner fix is to move the single fold to just before `return rc`, the same move being made in the other model classes. The check itself stays as it is.

The repeated-code counters use `indice = codice_onere - 15` in one place and `codice_onere - 1` in two others, each guarded by `indice > 0`. That guard skips index 0. So duplicates of code 15, or of code 1 in the other loops, are never counted, and the later loop over `contatore` cannot see them. The guard has no upper bound either, so a code beyond the array size would throw. I'll guard with `indice >= 0 && indice < contatore.length` in all three places. I'm not keeping a lower bound of 1 on purpose: index 0 is a real slot. Codes below the base give a negative index and are simply skipped, as before.

For 2964, the test is `cod1 > 1808`, but the value passed to DIA as the limit is 1033.0. That figure differs from the threshold, so the message contradicts the rule. I'll pass 1808.0 and leave the threshold alone.

The building loop is the subtle one. For every row that exists, it reads `memRendita` and `memCasiParticolari` from columns 001 and 006. But a row that carries column 007 continues the current building and does not start a new one. Overwriting the saved rendita from such a row means the comparison for the building uses the wrong base. So I'll read those two values only when column 007 is absent, which matches the comment about rows that open a new building. Separately, after the 2918 check on a row, `memRendita` needs to take that row's column 001 value through `quadroRiga`, so the next comparison starts from the row just checked. The same two edits are going into the sibling class, and the loops should match. I still need to confirm that `quadroRiga` resolves to the same row as `quadro + miaRiga` at that point.

Tests should cover each of these. For 1016, a surname-only return and a name-only return should each get the expected field. For 2972, the case 009001=100, 009002=50, 009003=200 should raise 2972, and it should be reflected in `varGlob`'s amount for the quadro. Two rows with the lowest code should give a duplicate detection, and an out-of-range code should not throw. For 2964, the message value should be 1808. For buildings, take row 1, then row 2 with 007 and a different rendita, then row 3 without 007: the rendita used should be row 1's, not row 2's.